Several screens, including the team-highlight picker, keep a static reference to their latest instance, and nothing ever clears it. A screen that has been closed stays reachable and is never freed. The item views these screens build also take their Context from that static reference instead of from the screen that builds them. So if a second instance exists, or the first has gone away, the views can end up bound to the wrong activity. The static reference should stop pointing at a screen once it is destroyed. Each screen should build its own views with itself.

In SelectTeamHighlightActivity, the static instance is returned by getInstance() and set during setup. Nothing clears it, so the destroyed activity stays reachable from a static field. While the async result builds each PmTextView, and while it picks text colours through ContextCompat.getColor, the code calls SelectTeamHighlightActivity.getInstance() for the Context. That call returns whichever instance was created last, not necessarily the one receiving the data. It could also be an activity that is already finished. The simplest fix for view construction is to use SelectTeamHighlightActivity.this. The enclosing activity is exactly the one that owns wlTeamHighlightItemList, so the static lookup adds nothing there.

For the leak, I'll override onDestroy and null the field, but only when instance == this. If a newer instance has already replaced it, destroying the older one must not wipe the newer reference. I'm keeping getInstance() itself, since other screens probably still reach these activities through it. Callers of it will now have to cope with null after destruction, and that still needs a look. The same pattern applies to SelectSkillActivity, EditAddressActivity, AboutUsActivity, ReportActivity, ShareAppActivity and SelectRoleActivity. The comments that describe instance as "always" holding the latest one, or as the source for contexts that no longer use it, need updating. A test should show two things. Destroying an activity clears instance only when it is still the current one. Items built for one activity use that activity as their Context even when another instance was created later.